Several names in the video command helpers say the wrong thing, which makes them harder to read and easy to misuse. The video compression helper calls its output argument a JPG path, though it writes a video. The speed helper is named as if it only doubles speed, but it takes any factor. The trim helper stores whole seconds in a variable called milliseconds. The audio-merge helper also builds a leftover command string that is never used. The names should describe what the code does, the dead string should go, and ffmpeg behaviour must not change.

In `compressVideo` the output parameter is called `outJpgPath`, but it is the last argument to an ffmpeg command that encodes with libx264. The doc comment also shows output.mp4, so the result is a video. Anyone calling it by named argument, or just reading the signature, gets the wrong idea. I'll rename it to `outVideoPath`, matching the other helpers in this object. The appended arguments stay exactly the same.

`doubleSpeedUp` is worse, because the name is a claim about behaviour. The filter is built from the `speed` argument: setpts uses `1 / speed` and atempo uses `speed`. A factor of 0.5 slows the video down, and 2 is just one possible value. I'll call it `changeSpeed` and update the debug log text to match, so log lines point at the real function name. The one caller I know of, in `VideoEditViewModel`, passes `speedRate`, which confirms that arbitrary factors are expected. Its call has to be updated in the same change. I still need to search the project for any other callers before renaming, because a missed one would fail to compile.

In the trim helper the local names are misleading in a quieter way. `startTime` holds only `startTimeMs % 1000`, the millisecond fraction, so `startMillis` says what it is. `durationMs` is `durationTime / 1000`, which is a count of whole seconds, and the later arithmetic treats it as seconds: it divides by 3600 for hours and by 60 for minutes. Calling it milliseconds invites someone to "fix" the maths wrongly. I'll rename it to `durationSeconds`. The arithmetic and format strings stay as they are, so the worked examples in the comments still hold: 83500 ms gives "00:01:23.500" and 12250 ms gives "00:00:12.250".

`mergeVideoAndAudio` assigns a hand-written ffmpeg command to `tmp` and never reads it. The real command is built through `RxFFmpegCommandList`. The dead string could drift from the real one and mislead a reader about which flags are used, so I'll delete it. I won't turn it into a comment, since the builder chain already documents the command.

I'm choosing not to restructure any of these functions, for example by sharing the try/runCommand boilerplate or the time formatting. That would widen the change beyond naming and make it harder to check that the behaviour is identical. Renaming parameters and locals inside a Kotlin object is compile-checked. The only things that can break outside this file are the public name `doubleSpeedUp`, and any caller that passes `outJpgPath` as a named argument, which I should also search for.

For tests, the useful thing to pin down is that the generated commands are unchanged. The argument list for `changeSpeed` with speed 2 should contain setpts=0.5*PTS and atempo=2.0. The trim helper's start and duration strings should match the commented examples, including the zero-padded millisecond part. A check that `compressVideo` still ends its argument list with the given output path would cover the parameter rename.